The documents storage screen (DocsStorageFragment2) no longer builds against the current documents, chat-item and view-model APIs. The adapter class it imports has a different name. The view model and DocumentItem now expose their data through getter methods rather than properties. The download and forward events carry their payload under new field names. The UI state fields for loading, forced hiding, "nothing found", the count view and the filter badge are named differently. The screen should compile again and behave as before: observe events and state, start and resume downloads, open files, and render loading, empty and filter-badge states.

Today the fragment imports DocumentListAdapter from app.docs.ui. It observes viewEvents, state and filterData as properties on the view model. It reads downloadState, fileUrl and fileName straight off DocumentItem. In handleEvent it pulls event.document out of the Download, CancelDownload and Forward cases. In applyUiState it reads isShowLoading, isForceHideLoading, isNothingFound, filteringState.isCountVisible and filteringState.badgeCount. Every one of those names has moved on the other side, so the file fails to compile. Nothing about the screen's behaviour is meant to change.

The adapter is the one place where I have a choice. I could rename every use of DocumentListAdapter to DocumentAdapter. I prefer to import app.docs.ui.DocumentAdapter under the alias DocumentListAdapter. That keeps the field declaration, its injection and the submitDocuments call untouched, and it keeps the change to the one import line. The divider decoration import stays as it is. I should still check that DocumentAdapter really has submitDocuments with a matching signature, because the alias only renames the type.

For the view model and DocumentItem, I switch to getViewEvents(), getState() and getFilterData(), and to getDownloadState(), getFileUrl() and getFileName(). Kotlin would normally let me keep property syntax for Java-style getters. Calling them explicitly matches the style the neighbouring BindEvmeRenDialog now uses with getState() and getEvents(), and it avoids any doubt about how these accessors are declared. The observers stay on viewLifecycleOwner, so they still stop before onDestroyView clears the binding. downloadFile still does nothing when getDownloadState() returns null, because the safe call remains.

The events are less uniform than I would like. Download and CancelDownload now expose item. Forward exposes file. I map each case to its own field rather than assuming one shared name. On the state side, isShowLoading becomes showLoading, isForceHideLoading becomes forceHideLoading, isNothingFound becomes nothingIsFound, and badgeCount becomes activeFiltersCount. The loading branch stays the same. It sets isLoading, shows dsLoadingView when loading, and hides it on exit only when forced; otherwise the next adapter change hides it. The count view is the case that needs care. Its visibility moves from isCountVisible to filteringState.isQueryTooShort. That name does not obviously mean "show the count", so I need to confirm in the filtering state that this flag is the one that now controls the count view. If it is inverted, I would have to negate it.

A test should pin down several things. Download events hide the search keyboard and call downloadFile with the item's URL and name. CancelDownload resumes a download only when getDownloadState() is non-null. Forward hides the keyboard and opens event.file. A loading state shows dsLoadingView. A non-loading state with forceHideLoading hides it, and one without it leaves the view alone. titleView follows nothingIsFound. The badge shows activeFiltersCount. The count view's visibility for short and normal queries should also be checked, given the doubt about isQueryTooShort.